The custom status icons in LuxGramStatusIcons do not respect a translucent color passed to setColor. The draw code overwrites the paint's alpha with the drawable's own alpha, so the color's transparency is lost and a semi-transparent tint renders fully opaque. Icons need to honor both the color's alpha and the drawable alpha, so that faded or dimmed states look as themed.

Right now LuxStatusDrawable's setColor just hands the color to the paint. The draw paths, both the "$" text one and the path-based one, then call paint.setAlpha(getAlpha()). That call replaces whatever alpha came in with the color. The alpha field's comment already says setColor resets the paint's alpha and that draw reapplies the stored value. The part that goes wrong is that the color's own alpha is thrown away. A caller that sets a color with an alpha of, say, 0x80 still gets full opacity whenever the drawable alpha is 255. I'll record the top byte of the color, using color >>> 24, in a field when setColor runs. At draw time I'll combine it with the drawable alpha as getAlpha() * colorAlpha / 255, in both draw methods. That keeps setAlpha and setColor independent, so neither call clobbers the other.

I considered having setColor fold the color's alpha into the stored alpha. I'm not doing that, because a later setAlpha would discard it again, and the two values have different owners. getOpacity also has to change. It returns OPAQUE when alpha is 255, and a translucent color can now make the drawable see-through even at that alpha, so I'll make it always return TRANSLUCENT. A test should check that a half-alpha color drawn at drawable alpha 255 gives a paint alpha of about 127. It should also check that an opaque color at drawable alpha 128 still gives 128.